The statistics screen doesn't hold together. Its view model is built on unclear base types, and its fields are confusingly named: the one called discoveryRepo holds the session repository, and vice versa. The fragment already expects a `settings` store it can write to, which the view model doesn't offer. The screen should open through the standard lifecycle view-model machinery, show its charts, and remember the help-filter toggle.

Today StatsViewModel extends c1.a_2 and takes an n_2 in its constructor, kept as `preferences`. It reads the help-filter flag with `preferences.a(key)`. The key is the simple class name followed by "help_filter_enabled" with no separator, and a missing value means false. The repository fields are swapped in name: `discoveryRepo` holds a SessionRepository and `statsRepo` holds a DiscoveryRepository. Meanwhile StatsFragment writes the flag through `viewModel.settings`, which doesn't exist here. The fragment also looks up the model by hand, building a store key from the canonical name and managing the store itself.

I'll make the model an AndroidViewModel whose constructor takes Application and SavedStateHandle, stored as `settings`. That two-argument shape is probably what the default factory behind `new ViewModelProvider(this).get(...)` can build for a fragment, so the hand-written lookup can go rather than be patched. The fragment then writes with `settings.set(key, enabled)`. The read becomes `settings.get(key)` with the same key and the same null-means-false rule. I'll rename the repositories to `sessionRepository` and `discoveryRepository`, and any other callers of the old field names still need a look. A Robolectric test should host StatsFragment in an activity, wait for the first chart's help text, switch charts through the spinner and check the bars for each.